Reading the enabled state of a systemd unit fails on any unit whose unit file state is not "enabled", "disabled" or "static". Common states such as "masked", "linked", "indirect", "generated" or "enabled-runtime" should be recognised, so that callers can query those units without an exception.

Today `getEnabledState` takes the `UnitFileState` property, upper-cases it, and passes it to `EnabledState.valueOf`. The enum only has ENABLED, DISABLED and STATIC. So a masked or generated unit throws IllegalArgumentException. Hyphenated states like "enabled-runtime" or "masked-runtime" could never match any Java constant anyway. I'll extend the enum to cover the unit file states systemd prints, and map '-' to '_' before the lookup. I'll also note on the enum that this is the naming rule. Keeping `valueOf` means the enum still matches the property text directly, which fits how the class already works. I'm not adding a fallback "unknown" value: a state that isn't listed should still fail loudly and not be hidden.

Callers that switch on `EnabledState` or treat non-ENABLED as disabled probably need a look, since MASKED or ENABLED_RUNTIME may deserve different handling. Relatedly, `status` and `isActive` in SystemCtl are changing so that a non-zero exit from systemctl for an inactive unit is not treated as an error. Tests should pin down that "enabled-runtime" maps to ENABLED_RUNTIME and "masked" to MASKED, and that the three old values behave as before.